The "% Abonos" column in the finished-projects report is wrong. When the owed capital is a whole amount, such as 75000000 against 120000000 lent, the percentage comes out as 0% instead of 62,5%. When the division fails, for example because the lent amount is zero, the row gains extra cells and every later column shifts. The percentage should be accurate, and a failed row should keep the header's column count, with the error text only in the "% Abonos" cell.

The percentage is computed by dividing saldoCapital by importe. The call passes only a rounding mode (1, round down), so the quotient keeps saldoCapital's scale. The existing comment shows the assumption behind this: 250.00 / 1000 gives 0.25. That only works when saldoCapital carries at least two decimals. For an integer amount like 75000000 the scale is 0, so 0.625 truncates to 0 and "0.##%" prints 0%. I'll give the divide an explicit scale of 4, still rounding down. That keeps two decimals of percentage, which is what the format can show, so 0.6250 prints as 62,5%. I'm fixing the scale rather than rescaling saldoCapital first because it is independent of whatever scale the query returns.

The catch block writes the message followed by ";$ 0" and ";0%". That made sense only if the failure came before the amount cells. But the three amounts are written before the guard, so the only thing that can throw here is the divide, on a zero or null importe. The extra cells push the risk column and everything after it out of place. The catch should write just the message into the "% Abonos" cell, and I'll update both comments. A test should cover two cases. For a normal project, the full line should show 62,5% just before the risk code. For a project whose importe is zero, the row should have the same cell count as the header, the amount cell should be intact, the message should sit at the "% Abonos" position, and the risk code should follow it.